When a network request for publish music fails repeatedly, the same error toast stacks up again and again. Examples are "暂无可替换的音乐", "失败，请重试~", a server msgInfo, or an exception message. Identical messages arriving in quick succession should appear once rather than queueing a string of duplicate toasts, so that repeated failures don't spam the user.

In PublishMusicView the request callback shows the error through ToastUtils.show in several cases. One is when play is set and no replacement music exists. Another is a non-empty result?.msgInfo, with a generic retry text as the fallback. The last is onFailure with t.localizedMessage. If the user retries quickly, or the request fires again, each failure queues another identical toast. The same pattern runs through the other request callbacks in the app, and most of those are moving to a deduplicating ToastUtils variant, showDeduped, so this view should use it too for consistency.

The list fragment that moves to showImmediately is a different case, and I keep that split. Here the toast is only a notification of a failed request, so suppressing a repeat is right. Control flow stays unchanged: mActivity?.disLoading() still runs in onFailure after the toast, and the success branch changes only its toast call. Edge cases are a null msgInfo or localizedMessage. The dedup helper probably has to accept null the way show did, which is worth checking. A test should show that two identical messages in quick succession produce one toast while a different message still shows.